The Robolectric tests for the translation library cannot see whether the library has put a loading overlay into the window manager. That makes it impossible to check that the overlay appears, that it is dismissed by the back key, and that it goes away after a failed translation. Tests need a shared way to inspect these overlays so they can make those assertions.

The shared test helpers already set up a host app, record callbacks and capture started activities. They have no way to look at views that the library adds straight to the window manager. The loading overlay from showLoadingView is one of these. It never lives in an activity's view tree, so findViewById cannot reach it. Robolectric's ShadowWindowManagerImpl keeps the list of views added through addView. I can extract that shadow from the application's WINDOW_SERVICE and return its views. That keeps the helper to one line, and every test can reuse it.

I take the window manager from the application context, not from an activity, because the library probably adds the overlay from the application. This still needs a check against showLoadingView. The helper should return whatever is currently attached, not a history of what was ever attached. That matters for the tests I plan. One expects exactly one view after showing the overlay and a null parent after KEYCODE_BACK. Another expects an empty list after a screenshot with no text ends in a toast and the done code.